When avatars in AvatarStack are shrunk below the requested size, the horizontal overlap is still based on the full size. The result is oversized gaps between avatars instead of a tight, consistent overlap. The overlap should follow the avatar size actually drawn, and the offsets should never go negative.

Today each avatar in the Box is placed with a start padding of index times (size minus spacing). The existing comment says this is on purpose: offsets use size, not the shrunk avatarSize. But the Avatar is drawn at avatarSize, so whenever avatarSize is smaller than size, the step between avatars is larger than the drawn width minus spacing. The overlap shrinks or turns into a visible gap, and the stack looks spread out even though the avatars themselves got smaller.

I'll compute the step from avatarSize - spacing instead. That shrunk size can be at or below spacing, which would give a zero or negative step, and a negative padding value is not acceptable here. So I clamp the step with maxOf(..., 0.dp); in that case the avatars simply overlap fully at 0. The comment has to be rewritten to match. A test should check the start offsets for an avatarSize of 24dp with spacing of 8dp, which should be 0, 16 and 32dp. It should also check that a spacing at least as large as avatarSize gives every avatar a start of 0 rather than throwing.